The lottery purchase screen requests the next prize in two cases: when a countdown starts at zero and when a countdown ends. Both requests should pass the fragment's host activity, matching the presenter contract that takes a plain Activity. They should also follow the same pattern as the other fragments being updated.

Today both places in BuyLotteryFragment pass getBaseActivity() to presenter.requestNextPrize. The first is the early call when remainingTime is 0. The second is onCountdownEnd. The BuyLotteryPresenter interface now declares requestNextPrize(Activity activity, String lotteryId, CountdownView countdownView), so the argument only has to be an Activity. I don't know what getBaseActivity returns or whether it can be null; that still needs a look. requireActivity() gives the attached host directly, and the other fragments in this round (PersonalCenterFragment, HomeFragment2) already use it. Using it here keeps the call sites uniform and avoids depending on a base-class helper.

The main edge case is that requireActivity() throws if the fragment is detached. onCountdownEnd can fire late, for example after the user navigates away while a countdown is still running. I should check whether the countdown is stopped on detach. A test should confirm two things. First, that requestNextPrize gets the host activity, the id and the countdownView both when remainingTime is 0 and when the countdown ends. Second, that it is not called early when remainingTime is nonzero.